The hot comments list crashes when an enterprise comment has no rating. The grade comes back empty and parsing it throws. A comment with no grade should just show no rating and leave the rest of the list working. Users browsing company reviews should not lose the screen over one unrated comment.

In the HotCommentAdapter bind path, the grade string from newEnterpriseCommentBean.getGrade() is passed straight to Integer.parseInt. When the field is empty or null, this throws NumberFormatException and takes the list down. The code already has a rule for grade zero: it hides gradeTextLayout and gradeLayout. The natural fix is to treat a missing grade as 0 so it takes that same hidden path. I don't want to add a separate branch that duplicates the visibility logic.

TextUtils.isEmpty covers both null and the empty string, so I'll guard with it before parsing. A non-numeric grade such as whitespace would still throw. The server probably sends either digits or nothing, but that is worth a look. A test should bind a comment with an empty grade and check that no exception is thrown and both grade layouts are GONE. It should also check that a normal grade still shows.